An interstitial fetch started while the device is offline never finishes. Every pass tries no provider, so the fetch loop just sleeps and starts over, even after the activity is paused or a stop is requested. Fetching stays marked as in progress indefinitely. A fetch like this should end once the activity is paused or stopped, just as a fetch that tries providers does. The no-interstitial provider's key should also be all lowercase, "nointerstitial", so it matches the other provider names. The tests need to cover both points and the provider list they expect.

In the fetch loop in `BaseInterstitial`, the loop is left only through breaks inside the per-provider pass: the activity is paused, a stop is requested, or a provider sets `currAdProvider`. When offline, the pass tries nothing, so none of those checks runs. The loop clears the skip set, sleeps and goes round again, and `fetchInProgress` stays true. I plan to check `isResumed` and the `nStopFetching` counter once more after each pass, before the sleep. I prefer this to adding a special offline case, because it also covers any other pass that tries nothing. To test it, I start a config that allows full-page ads on slow connections, pause the controller, go offline, fetch, wait briefly, and come back on wifi. I then expect `showAd()` to return false and no "failed" events. That pins down that the loop ends quietly and does not go on to load an ad later.

The provider key becomes "nointerstitial". The test that lists available providers needs the lowercase name in third place, after "Grid defined" and "All available". In `allAvailable`, the regex used to keep the key "NoInterstitial" enabled. The match is case-sensitive, so that alternative no longer matches anything, and I drop it. The no-interstitial provider is then disabled along with the rest. I should probably check that the "All available" cases still expect the right providers to be tried.

Two related fixes need coverage. First, S2S entries that are disabled are no longer replaced on a later fetch, so a disable holds. Second, `invalidate()` on the no-interstitial provider now resets its shown flag. At the end of the age-gate test, after smartmad turns off o7 interstitials, I fetch again, call `ageGateForceLoadNewAd()`, and wait for a second "loaded" event. That shows the forced reload also works for other networks.